The property setters in the map controls binding, and in the other binding classes, call notifyPropertyChanged with raw integer IDs such as 34, 18 or 29. Nothing in the code says which property each number means. The numbers also have to agree with the generated BR class. If BR is regenerated and the IDs shift, these calls will quietly notify the wrong property, or one that does not exist. Observers would then miss updates to progress, guide type, night mode and the rest. Each setter should announce its own property by name, and stay correct when the ID table changes.

In the map controls binding, each setter sets one bit in dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a literal integer and requests a rebind. The dirty bits only drive this class's own rebind. The integer is what outside observers of the binding receive. At the moment it is a bare number: 34 for progress, 18 for guide type, 6 for lane, 29 for night mode, and so on. I can only tell which property a number stands for by reading the setter name around it. If the BR table is regenerated with a different order, every one of these calls goes stale with no compile error.

The fix is to replace each literal with the matching BR field: BR.progress, BR.guideType, BR.lane, BR.running, BR.heading, BR.orientation, BR.nightMode, BR.remainTime, BR.voiceOn, BR.trafficVisible, BR.simulating and BR.compassVisible. I am not going to build a private constant table inside this class. That would keep the same drift problem and just move it. Referring to BR also turns a missing property into a compile error instead of a silent mismatch. The dirty-flag bits stay as they are. They are internal to this binding and do not depend on BR.

I have to check that each literal really matches the setter it sits in before I swap it. Otherwise I would be making a wrong mapping permanent. The same IDs are reused across bindings, which helps as a cross-check: 29 is nightMode in the navigation layout, lane layout, lane arrow and route option bindings. Likewise 18 is guideType, 41 orientation, 57 remainTime and 31 voiceOn. I also need to confirm that BR actually defines every name I use, including less common ones like trafficVisible, simulating and compassVisible. The BR import must resolve from this package. The other binding classes need the same treatment so that no literal is left behind. I should search the whole project for any remaining notifyPropertyChanged call with a numeric argument.

For tests, I want a check that each setter on this binding fires notifyPropertyChanged with the matching BR field. For example, an OnPropertyChangedCallback registered on the binding should receive BR.nightMode after setNightMode, and BR.compassVisible after the compass setter. That pins down the name-to-ID contract, and it survives regeneration of BR. A second check should confirm that each setter still marks its dirty bit and requests a rebind, since that behaviour should not change.